End-to-end chat tests can't see what the other user actually receives, and that user can't recall a message. Before, pictures, voice and video went out carrying only a path on this device, which the peer can't open. The tests need to read the peer's received messages and have the peer recall one of its own.

Today the simulated peer, OtherUser, can send text, call, and issue GET requests against the test server through its get helper. Nothing lets a test read the peer's inbox. So a test can't check that an image, voice or video message the app sends now arrives with the uploaded url as "url" and "mediaKey", and for voice also as "text". I'll add received(). It syncs from the start with after=0, keeps only events whose kind is "message", and parses each one's "content" string as JSON, in order. Tests can then assert on fields directly rather than on raw strings.

Recall needs a POST. get only reads, so recall opens its own connection. Like the real IM client, it sends a form-encoded id and the accessToken header, taking the id from sendText's reply. The id goes in unencoded, which is probably fine for server-issued ids, but that still needs a look. Tests should pin three things: the uploaded url lands in the fields above, a failed upload marks the message failed, and a peer recall reaches the app's chat.